Robolectric tests that end on a ButterKnife-bound click can leave clicks disabled for every test that runs after them, so later clicks are silently dropped. Only one test class guards against this today. Every test that starts the stub server should begin with clicks accepted.

ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off when a click is handled. It switches the flag back on in a runnable posted to the main looper. If a test finishes right after a click, that runnable never runs under Robolectric. The flag stays false, and every later test's bound clicks are ignored. MomentJobsTest currently resets the flag in its own @Before method using reflection. Other test classes such as CourseJobsTest and MineJobsTest get no such protection, so the problem depends on test order.

I'm moving the reset into TestServer.start(). That method is probably called at the start of each test that drives the app, so it is a more central hook than adding a @Before to every class. The reset sets the package-private static field to true through reflection. A ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. The reset runs before the server-null check, so it also happens when the server already exists. MomentJobsTest's own copy, with its Field and Before imports, should be removed. A test should click, end without idling the looper, and then show that a following test's click still takes effect.